In the demand list, a recycled row whose item has no play URL keeps the video player configured with the previous item's URL and title. Tapping play there plays the wrong video. A row without a URL should show no stale video from a reused view.

Right now `convert` in the adapter calls `jcVideoPlayerStandard.setUp(url, currentScreen, title)` only when `item.getPlayUrl()` is non-empty. It sets the demand id and cover on every call. Because BaseQuickAdapter recycles view holders, a player that was set up for an earlier item with a URL carries that URL and title into a row whose item has none. The setup is never reset, so the stale state stays. The comment above the check says the same thing: only a non-empty URL sets up the player.

The fix I want is an else branch that calls `setUp` with an empty string, the same `currentScreen`, and the item's title defaulting to "". That resets the reused player through the same entry point instead of reaching into its fields. I'll also update the comment. I still need to check how the player's `setUp` handles an empty URL. Whether it skips the call when the URL is unchanged, or fails on an empty one, matters here. A test should bind a URL item and then an empty-URL item to the same holder, and assert the player's URL is empty and the title matches the second item.